The dependency-injection wiring in the app component is hard to follow. It builds the RxBleClient, BLE scanner, Connector, DeviceScanner, NotificationCenter, Commander and DeviceManager through factories named PicassoFactory, PictureLoaderFactory, AppConfigFactory, StationRepositoryFactory, SessionFactory, DataSourceFactory and StationControllerFactory. None of these names relates to what the factory returns, and the module method behind the RxBleClient is called providePicasso. Each factory, and the module method it calls, should be named after the object it provides. The object graph, its construction order and its singleton scoping must stay exactly as they are.

Right now `initialize` in DaggerAppComponent builds seven providers through factories whose names describe something else. PicassoFactory creates the RxBleClient from the context. PictureLoaderFactory wraps that client into what becomes `deviceScanner2Provider`. AppConfigFactory creates the Connector that sits behind `repositoryProvider`. StationRepositoryFactory, SessionFactory, DataSourceFactory and StationControllerFactory produce the device scanner, the notification center, the commander and the device manager. The code works, but anyone reading it has to open each factory to learn what it returns. PicassoFactory makes this worse by calling `module.providePicasso`, so the misleading name reaches into AppModule as well.

I want each factory named for its product: RxBleClientFactory, BleScannerFactory, ConnectorFactory, DeviceScannerFactory, NotificationCenterFactory, CommanderFactory and DeviceManagerFactory. Each one is a `Factory<T>` over the type it really returns, and its provider parameters are named for their roles, such as `connectorProvider` and `notificationCenterProvider`. PicassoFactory becomes RxBleClientFactory and now calls `provideRxBleClient`. The new factories call `provideBleScanner`, `provideConnector`, `provideNotificationCenter`, `provideCommander`, `provideDeviceScanner` and `provideDeviceManager`. AppModule therefore has to expose methods with those names, and that still needs a check.

In the component I only swap the imports and the `create` calls. I keep the field names (`deviceScanner2Provider`, `repositoryProvider`, `stationManagerProvider`, `stationInfoProvider`, `settingsProvider`) even though they are odd, because renaming them would widen the change for little gain. I also keep the `DoubleCheck.provider` wrapping, the argument order and `builder.dataModule` as the module argument, so scoping and dependency order stay the same. The `create` signatures take `AppModule`, so I should confirm that `dataModule` has that type. The old factory classes are probably no longer referenced after this. They should be removed so they do not sit around as confusing duplicates, but any other callers need a search first.

A test should build the component and check that each exposed object has the expected type. It should also check that repeated lookups return the same instance, since every provider is double-checked. The Connector used by the device scanner, notification center, commander and device manager should be a single shared instance. This pins down that the renaming changed names only and not the shape of the graph.